The book cache lookup still reads the stored book through the old book DAO and the old EntityBook type. It maps results with two separate mappers: one on the fresh-cache path and another on the remote/fallback path. The app's book storage now lives in the shared cache store, where other code such as the book detail loader and the new-user shelf setup already reads cached books. This loader should read and map from that same store, so every consumer sees the same cached book row and one consistent model.

Right now the callable fetches the row with `database.bookDao().getBook($bookId)` as an `EntityBook`. It serves it only when the age check passes. `bookUpdateTime` is in seconds and is scaled by 1000 before comparing with `System.currentTimeMillis()` against `cacheExpiryMillis`, and the path also needs `$forceRemote` false and `bookUpdateState` false. It then maps with `ModelMapper.FROM_BOOK_ENTITY`. Otherwise it goes remote and, on error, falls back to the same row via `SwitchCallback`, mapping that with `ResultMappers.BOOK`. Two mappers for one entity type invite drift, and the DAO is a separate source from the cache store the detail loader already uses.

I'm switching to `cacheStore().getItem($bookId)` returning `app.ads.BookEntity`. I'm using `ModelMapper.MAPPER_15` on both paths, matching what the detail callable does. That keeps the freshness condition unchanged, because `BookEntity` exposes `bookUpdateTime` and `bookUpdateState` under the same names. Keeping a translation from `EntityBook` would preserve the split I want gone. The old imports for `entity.EntityBook` and `results.ResultMappers` go away.

The edge case is a book that was never stored. The fallback hands `SwitchCallback` a null entity, so a network error still ends up mapping null through `MAPPER_15`. That behaviour still needs a look, since it may fail inside the mapper. Tests should pin three things: a fresh cached row is served without a request, forceRemote or a set update flag triggers the remote path, and a network error returns the cached row mapped the same way as the fresh path.